The bottom-tab click listeners for MainActivityH, starting with MainSelectFragmentClickListener (the profile tab), carry needless ceremony. They copy the activity field into a local variable and hold the FragmentManager in its own variable just to start a transaction. This makes short handlers harder to read and inconsistent with the rest of the listeners. The handlers should read plainly, and tab behaviour must not change.

Today onClick in MainSelectFragmentClickListener copies this.activity into a local mainActivityH. It calls resetSelectionViews, gets the support FragmentManager into a variable, begins a transaction, replaces R.id.container with a new ProfileFragment and commits. It then hides notSelect5, shows select5 and hides lytMatch through the binding. The local alias adds nothing, because activity is a field on the listener. The separate FragmentManager variable exists only to call beginTransaction once. I can use the field directly and chain getSupportFragmentManager().beginTransaction(), which lets the FragmentManager import go. I'm keeping FragmentTransaction as a named local. The replace and commit are clearer as separate statements, and that also keeps the handler close to its siblings.

The order of statements must not move. Reset comes first, then the fragment swap, then the visibility changes, so the tab-5 state wins over the reset. The same cleanup applies to the chat, call, match and thumb listeners, and the same alias pattern around callback in MainPlanClickListener. A test probably only needs to check that clicking each tab still puts the expected fragment in the container, toggles the right select/notSelect pair and hides lytMatch.